The tests that need a GPS fix each set up the device location in their own way. HomeJobsTest has a private locate(lng, lat), and SettingsJobsTest has its own locateHere() with hard-coded coordinates. Any test should be able to put the device at a given point in one consistent way, so the location helpers stop drifting apart.

Right now HomeJobsTest has a private locate(lng, lat). It gets the LocationManager from mApp, uses shadowOf to turn the GPS provider on, and sets a last-known GPS Location with a timestamp. SettingsJobsTest has its own locateHere(). It pins 113.264385, 23.129112, turns GPS on and calls simulateLocation instead. So the two helpers do not deliver the fix the same way. Both test classes extend AppRun, so I'll move HomeJobsTest's version into AppRun as a protected locate(lng, lat) and delete both private copies.

Because of the move, HomeJobsTest no longer needs its Location import, and AppRun needs imports for Context, Location and LocationManager. HomeJobsTest still imports LocationManager, probably for some other use, so I'll check that before removing it. SettingsJobsTest will call locate with the same coordinates. Its Location and LocationManager imports can go, but Context stays because it is still used. The settings tests now get their fix through setLastKnownLocation instead of simulateLocation. The wifi upload tests must therefore still check that "xy" is "113.264385,23.129112" and that the reported info is unchanged, which shows the activity under test still reads the fix.